The editor's GUI classes hard-code the same state colours as scattered hex literals: added, deleted, removed, included and unmarked. In the ore-dictionary name list, for example, the same literal is repeated in several places. The item panel, the config loader and the recipe screen must agree on these values, and a mismatch silently breaks the state tracking. I want one shared definition of each state colour that all of these places use, with no visible change.

In the ore-dictionary name list, addElement, deleteElement and changeElement write raw literals into txtColor. They use 0xAAAAAA for a name that is already present, 0x00AA00 for an added one, 0x660000 for a removed one and 0xAA0000 for a deleted one. Other code uses colours as state markers, not just for display. ItemPanel toggles borders by comparing against 0x000044FF, 0x00AA0000, 0x0000AA00 and 0. Conjigurator seeds those borders with 0x0044FF and 0x660000. GMBRecipify passes 17663. All of these must match exactly, and nothing ties them together. I'll add an MBColors class and replace every literal in these places with a named constant: INCLUDED_OBJECT, ADDED_OBJECT, DELETED_OBJECT, REMOVED_OBJECT and NULL_OBJECT. I'm keeping plain int constants, not an enum, so the Integer maps and the border field stay as they are.

One edge case: the grey used for an already-present name is not the blue used for an included item, so it needs its own constant, INCLUDED_STRING, and must not be merged. A test should check that each constant equals the literal it replaces, so rendering and the toggle and filter logic in ItemPanel behave exactly as before.